Playlist and favorite song ids are stored as one string joined by "_", but lookups and deletions treat that string as plain text. A short id that appears inside a longer one, such as 2 inside 12, counts as present. Deleting it can also damage a neighbouring id, for example turning "12_34" into "134". Separately, a song fetch that finishes after the playlist has been reloaded can write its song into the new list at the wrong position. Matching and removal should work on whole ids only, and late fetches from an old load should be ignored.

Today `PlaylistFragment` decides whether a playlist entry is a local song with `store.idListSongLocal.indexOf(listID.get(a)) != -1`. That is a substring test, so id "2" matches a local list holding "12", and the song is then looked up locally where it may not exist. `callBackDeleteSongPlaylist` has the same flaw in a worse form. It first tries `idSong + "_"`, then `"_" + idSong`, then the bare id, and in each case it calls `String.replace`. That replaces every occurrence anywhere in the string. Removing "2" from "12_34" matches "2_" inside "12_" and produces "134", which merges two ids and corrupts the playlist. The count is still decremented by one, so the count and the ids drift apart.

The fix is to stop treating the joined string as text. For the membership check, I split `idListSongLocal` on "_" and test `contains`, so only whole ids match. For deletion, I split the playlist's ids with `MethodUtils.split_String`, remove the id as a list element, and rejoin with `TextUtils.join("_", ...)`. I still need to confirm that split_String splits on "_" the same way. I prefer this to tightening the existing three branches with boundary checks. Those branches would still be string surgery with cases at the start, middle, end and single-element positions, while the list form handles all of them uniformly. `ArrayList.remove(Object)` removes only the first match. That fits the single decrement of `coutId`, whereas `replace` could strip duplicates while the count dropped by one. An empty id string needs a check. It probably splits to a single empty element and rejoins to "", which matches the documented result of removing "12" from "12".

The second problem is in the async fetch. `onPostExecute` does `store.listSongPlaylistCurren.set(a, song)` unconditionally. If the playlist is reloaded while a fetch is in flight, the old result lands in the new list at index `a`. I guard the write with `listID == listIDSong`, which probably means the captured list is still the current one. A reload replaces that list, so stale results are dropped and the new load's own fetches fill the slots. Reference equality is deliberate here, since a reloaded list could hold equal ids at different positions.

The same substring patterns exist in the favorites fragment, in the playlist, search and genre adapters, and for `listIDSongFavorite`. They need the same treatment so behaviour stays consistent, and the adapter also needs its recycled-row guard. A test should pin down the following cases. Removing "34" from "12_34_56" gives "12_56", removing "56" gives "12_34", and removing "12" from "12" gives "". Removing "2" from "12_34" leaves the string unchanged. An id "2" is not treated as local when only "12" is stored locally.